The view-binding classes cast every `findViewById` result explicitly to its declared type, for example `(Button) rootView.findViewById(id)`. Since `findViewById` is generic and infers the type from the assignment, these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. They should go away, and each binding must behave exactly as it does today.

In `FragmentTodayStockBinding.bind`, each view is fetched with `rootView.findViewById(id)` and then cast to the field's type: `Button`, `LinearLayout` or `FillListView`. After that comes a null check that breaks out of the `missingId` block. I expect `findViewById` in the API level we compile against to be declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes `T` and the casts add nothing. I'll confirm that before relying on it. Related bindings such as `FragmentStockTodayBinding`, `SearchOrganBinding`, `SetupPasswordBinding` and `ChatListBinding` use the same pattern, so I'm cleaning them in the same sweep.

Dropping the cast doesn't change runtime behavior. The compiler inserts the same checkcast, so a view with the right id but the wrong class, such as a plain ListView where a `FillListView` is expected, still throws ClassCastException. The comment about that stays accurate. I'm leaving the cast on `rootView` itself alone (for example `(SwipeRefreshLayout) rootView` in the other binding), because `rootView` is a plain `View` variable and not a generic return, so that cast is still needed. Existing binding tests should be enough to confirm the change: a missing id still reports the first absent id, and a mistyped view still throws ClassCastException.